The theme's row-colour accessors have names that say nothing about where they apply. getStripeColorA and getStripeColorB don't tell a reader which rows they colour, and getPrimaryTextColor implies a hierarchy that no one relies on. Each adapter therefore carries comments explaining which letter means which row. The accessors should be named for their role: even-row colour, odd-row colour and plain text colour. Every list screen should keep its current look.

The playlist adapter stripes its rows in the opposite order to the genre list. When position % 2 != 0 it uses getStripeColorA, otherwise getStripeColorB, so rows 0 and 2 get B. The name text and song count use getPrimaryTextColor, and the duration uses getSecondaryTextColor. The comment has to explain that "B" comes first here, because A/B says nothing about parity. I'm renaming the accessors to getEvenRowColor, getOddRowColor and getTextColor in the theme class rather than adding aliases beside the old names. Aliases would leave two vocabularies in use and keep the confusion alive.

The tricky part is keeping this adapter's reversed order. The old A is what the genre list puts on even rows, so A maps to getEvenRowColor and B to getOddRowColor. Here the odd-position branch therefore calls getEvenRowColor and the else branch calls getOddRowColor. It reads oddly, so the comment has to say plainly that rows 0 and 2 get the odd colour here. I must not "fix" the order, because that would change what users see.

Every other caller has to move over in the same step, or it won't compile. That includes the genre adapter, the About screen's applyColors, and probably more places in the project that I still need to search for. A test should check that position 0 in this adapter gets getOddRowColor and position 1 gets getEvenRowColor, the reverse of the genre list.